Our screens call the JSON request helper under two different method names: this presenter uses requestJsonObject, while others use sendJson. That inconsistency makes the network layer harder to read and maintain. Every caller should go through a single, consistently named request method.

This presenter makes two calls on jsonRequest with requestJsonObject. One loads the coin index from ApiUrls.coinIndexUrl. The other collects a single water item by posting its suID to ApiUrls.getCoinUrl. Other callers such as GetWaterActivity, RankingFragment, MoreLiveActivity and LiveRoomApi use sendJson with the same argument shape: headers, a body map, a URL and a JsonRequest.JsonCallback. The helper ends up with two names for what looks like the same operation. I am settling on requestJson everywhere instead of keeping one of the existing names, so no caller stays on a name the others have dropped.

In this file only the method name changes. The params, the body contents and the onSuccess handlers that take a JSONObject stay as they are. JsonRequest itself probably needs to expose requestJson, and I still need to check that no caller is left on either old name. A test should confirm that both presenter calls still reach their URLs with userid, token and suID intact and still deliver the parsed object to onSuccess.